AppListAdapter crashes or fails silently when it is used before setItems is called. Its item list starts out null, so getItemCount throws if the adapter is attached early, and setEnableAllChildView swallows an exception. The adapter should work safely in an empty state until items arrive.

Right now the `items` field in AppListAdapter is declared without an initializer, so it is null until setItems runs. getItemCount calls items.size() directly, and a comment there warns callers to call setItems before attaching the adapter. That is a fragile ordering contract, because a RecyclerView asks for the count as soon as it gets the adapter. setEnableAllChildView iterates getItems() inside a try block, and its comment admits the null list throws there and the exception is only logged. The simplest fix is to initialize `items` to an empty ArrayList. Then the count is zero and the loop does nothing, with no null checks scattered across methods. Adding a null guard in each accessor would also work, but it leaves the same trap for any other method that reads the list.

Both comments describe the old hazard, so they have to go. I still need to check whether setItems can be passed null. If it can, it should probably fall back to an empty list so the same problem does not come back. Other methods that index into `items` probably also deserve a look. A test should attach the adapter before setItems and expect getItemCount to return 0. It should also call setEnableAllChildView first and expect no exception to be logged.